Every Robolectric screen test, among them the photo comments test, repeats the same setup and teardown. Each one starts the stub API server once per class, stops it afterwards, and creates and closes a ScreenDriver around every test. This copy sits in many classes and can drift between them. It also makes every new screen test longer to write. The tests should share one setup and keep the same behaviour.

Right now PhotoCommentsTest keeps its own static ApiServer. It starts it with TestServer.start() in a @BeforeClass method and stops it in @AfterClass. It also has a per-test ScreenDriver, created in @Before and closed in @After. CardAffinityTest, SocialVisitorsTest, HomeTest, StartTest, SocialFollowAuthorTest and ProfileTest carry the same block almost word for word. I'll move it into one base class, ScreenTest, in com.alsania.ui, and have each test class extend it.

The test bodies use `driver` directly, for example driver.runUntil in HomeTest. So the base class has to expose `driver` as a protected field with that exact name, or every body would need editing. The server can stay private static in the base, since the tests don't seem to touch it directly. That is worth a quick check across all the classes. JUnit runs a superclass's @BeforeClass/@Before before the subclass's and its @After/@AfterClass after. This keeps the ordering the same as today, even if a subclass adds its own hooks later.

Classes outside com.alsania.ui need the import, which this file gains, and the JUnit lifecycle and stubserver imports go away. The ScreenDriver import stays here because postPhoto probably still uses the type. The existing tests passing unchanged is the check that the shared setup works.